The past-attempts screen for a quiz never lists anything. Its progress dialog comes up and never goes away, so the screen stays blocked and the user cannot see earlier test results. Opening it should show the user's finished test attempts of that quiz, each with its date, its mode (practice or quiz) and its score out of the quiz's question count. Tapping an attempt should open its review. Flash-card runs of the same quiz should not appear, and an empty list should show the "no data" message.

Right now QuizAttempts builds its views, shows pDialog and creates a Handler on the main thread, but nothing is ever posted to it. No adapter is set on recyclerView, noData is never updated and the dialog is never dismissed. I'll post one Runnable that fills the list and then dismisses pDialog. Because the Handler is created on the main thread, the work runs on the UI thread after onCreate returns, so the screen is drawn before the list appears. The fetches are small local reads, so I don't need a background task. The adapter and view updates can happen directly in that Runnable.

For the data, I take the question ids from getQuizMappingList(quiz_id) and pass them to getQuestionListONQID. Its size is the total that each score is shown against. For each attempt from getQuizAttemptsBYQuizId for the current profile's user, I keep only modes "practice" and "quiz", using a full-string match so that "normal" and "reverse" flash-card attempts drop out. Each kept attempt becomes an ELAttemptedData with the attempt id, quiz id, section id, date, mode, getTestScore and the total. A new AttemptAdapter renders them, and its row click opens ReviewActivity with those ids.

I still need to check that getQuizAttemptsBYQuizId returns attempts newest first and only completed ones, as the screen promises. I also need to confirm that Is_practice_test is always set, since the match is called on it directly. QuizMode's in-progress lookups move to a mode-parameterised getInProgressTestAttempt at the same time.

Edge cases: no attempts should leave noData visible, and a quiz with no mapped questions gives a total of 0. A test should take a quiz through a practice attempt and a flash-card attempt and open this screen. It should then check that the dialog closes, that only the test attempt is listed with the right score/total, and that tapping it starts ReviewActivity.